Tapping Upload on the share screen for an account that has no albums misbehaves: there is no album to upload into, yet the screen does not simply stay put. With nothing selected in the album list, the tap should do nothing and leave the activity open so the user can still act.

Today onClick on upload_button branches only on DataManager's status. Status 0 shows dialog 4, status 1 goes straight into the upload path, and any other status does nothing. In the status-1 path the code reads the selected user and then, probably, the selected album from the albums Spinner. When the account has no albums, getSelectedItem() returns null, so that path probably either dereferences null or moves on to upload and finish without a destination. The simplest guard is to treat "no selected album" like the do-nothing case: status 1 uploads only when the albums Spinner has a selection. I'd rather check the selection at the point of use than disable the button elsewhere, because the album list loads asynchronously. I'll also update the comment to match.

While in this file, I'll close the cursor on the early return for a null DATA path, which currently leaks it. The test should create an account directory with a token but no albums, share an image, wait for the progress dialog to clear, and call markFinished, which probably puts the status at 1. It then clicks Upload and asserts the activity is not finishing.